Several adapters name their local variables and constructor parameters with a leading underscore, such as `_entity`, `_context` and `_list`. This does not follow normal Java naming and is inconsistent with the rest of the code, which makes the adapters harder to read. Rename these to plain names, with no change in behavior.

In `getView` of `HomeNewsAdapter`, the current item is held in a local `_entity`. The code reads the type name, the creation time (unboxed through `longValue()`), the pinned flag (`"1"` means pinned) and the title from it. `HomeAppAdapter`'s constructor takes `_context` and `_list` in the same style. The underscore prefix is unusual Java style and reads like a member-field marker, so I'm renaming these to `entity`, `context` and `list`. This is purely cosmetic, so I'm leaving the odd getter names such as `gettYPE_NAME` and `getcREATE_TIME` alone, even though they are just as unconventional. Renaming those would ripple into the entity classes and whatever maps them.

The one real risk is shadowing. Inside `getView`, `entity` must not collide with a field or another local of the same name. In `HomeAppAdapter`, `context` and `list` must not hide fields that the constructor means to use, and the assignments to `mContext` and `mList` keep the `m` prefix, so that is fine. Other adapters probably carry the same underscore style and still need a look. A test only needs to confirm unchanged rendering, covering the pinned label visibility and its 34dp indent, and the per-row longest names.